When the disable-success screen returns on its own after a delay, it can try to navigate after the user has already left or the screen's view is gone. The delayed return should navigate only while the screen is still showing, and otherwise do nothing.

DisableSuccessFragment keeps its navigation controller in a private lazyNavigation built from findNavController(). The delayed return, which the comments name DisableSuccessDelayCoroutine, needs two things from the fragment: the controller, which it reads under the name lazyLabel, and a way to tell whether the screen is already being left. Right now the fragment offers neither, so the delay has no way to skip navigation once the fragment is being removed or its view is gone. I am adding an internal lazyLabel getter that hands back the same lazyNavigation. I am also adding an internal C0 flag that is true when isRemoving is set or view is null.

The name C0 is unclear, but it has to match whatever the coroutine reads, so I will check that side before settling on it. Returning the existing lazy keeps one controller instance, instead of a second findNavController() call. A test should cover two cases. If the fragment is removed before the delay ends, no navigation happens. If the fragment is still shown when the delay ends, the normal return goes ahead.